On the new-package payment screen, pressing "OBLICZ CENĘ" leaves the previous price summary or error on screen until the server answers. Nothing shows that a calculation is running, so a stale price can look like the answer to the new selection. The result is also rendered as two loose run-on lines of text instead of the proper tariff summary with separate labelled rows. A new calculation should clear the old result and any error and show a loading state until a price or an error arrives. The price should then appear in the labelled summary layout.

Right now the button handler only calls `payments.calculateTariff` with the selected ids, or shows a toast when none are selected. `paymentErrorState` and `tariffSummary` keep their old values. The screen shows the old summary, or the old error next to it, until a response replaces it, and there is no in-between state. The summary branch prints the tariff name, a muted "Wartość serwisów: … · rabat -…%" line and a "Do zapłaty za pierwszy …: … PLN" line. The price is `doZaplaty` reduced by the `AdLevels` discount for the picked ad level.

I'll reset both state flows to null before starting the request, and remember in a composer state (key 203) that a calculation was asked for. Loading then means asked, no summary and no error, so an error ends the spinner on its own and does not sit under it. The flag stays true afterwards, which does no harm because a non-null summary takes precedence. For rendering I'll hand everything to `TariffSummaryContent` instead of building more ad-hoc lines. I pass it the summary, the discount, the computed price, a loading flag and the level state. With a real summary the flag is false. In the loading branch I pass a null summary, zeros and a true flag. The ad level picker only exists inside the summary branch, so the loading branch needs its own placeholder level state under key 204. The cast of `level` to `SelectedLevelState` needs a check to confirm that `adLevelPicker` really returns that type. The BLIK payment callback still uses the same `price` and `level`, so the amount actually charged stays as it is.

The payments test has to follow the new layout. Each label and its value now sit on separate lines: "Wartość serwisów", "49.98 zł", "Naliczony rabat", "- 5%", and "Do zapłaty za pierwszy miesiąc", "42.73 PLN". It should still check the request body and that no `start_payment` request went out. Ideally a test also pins down that the old summary disappears and the spinner shows between the button press and the response.